Entity debug text shows update dates through a formatter whose output format is not clear from its name, and the category text reads the merge message from a field that probably no longer carries it. Entity texts should show an explicit date-and-time and the current merge message.

Right now ItemCategory.toString prints "updated:" using DateUtils.format(updatedAt) and appends mergeMsg. describe prints the raw updatedAt stamp and also appends mergeMsg. The date helpers are being gathered into one DateUtils class with explicitly named formatters. The one-argument formatDate gives only yyyy-MM-dd, and formatDateTime gives yyyy-MM-dd HH:mm:ss. For debug and merge output the time of day matters, because two updates on the same day must be told apart, so I use formatDateTime rather than the date-only one. Label, LabelItemPair and BabyItem get the same switch so entity texts read alike.

The merge message is probably held in a base-class field now called log. I still need to check Entity for that, and I need to find any other code that reads mergeMsg. The "mergeMsg:" label text stays as it is, so anyone reading logs sees no difference there. describe keeps the raw stamp on purpose. A test should build a category with a known updatedAt and check that toString contains that stamp formatted as date and time in the default time zone. It should also check that the merge message text appears after "mergeMsg:".